The leaderboard code in the Swarm integration carries dead locals and needless temporaries. One is an index that is computed and never read, another is a variable that holds a list element only to pass it on. This makes the score-handling paths harder to read. They should be tidied so they do the same thing with less noise.

In the loop over SwarmLeaderboardScore entries, when the score belongs to the current user, the code calls scores.indexOf(score) and stores the result in a local that nothing reads. The method then sets _currentPlayerPosition from score.rank and flags currentUser. That lookup is a linear search done for no purpose, so I drop it. The rank stays the source of the position. In the SCORE_LIST_ALL branch, each element of topScorePage goes into a SwarmUserInfo local and then into scoreData. I can put topScorePage.get(i) into scoreData directly at the same key i.

Neither edit should change what gets stored or the order it gets stored in. The same cleanup runs through the callers. They now pass SwarmResolver.SCORE_LIST_ALL to setScoreList instead of a bare 1, which probably has the same value, though that needs a check. They also lose their unused title-position locals. A test should confirm that _currentPlayerPosition and the scoreData contents come out identical for a sample score list.